The Robolectric job tests that drive Compose screens, such as the review-removal dialog test, are flaky. When they run after other tests, composition can stop recomposing, so expected dialogs or UI never appear. These tests need to see Compose updates reliably, whatever order they run in.

ReviewDialogsJobTest advances the UI with ShadowLooper.idleMainLooper(). It does so once after creating a review and again in shownDialog() before it looks up the "JalvoLinDialog" fragment. Robolectric clears the main looper after each test, and that can drop the message that Compose's AndroidUiDispatcher is waiting on. The dispatcher's "scheduled" flags then stay set. No new dispatch is posted, and in later tests composition never recomposes. Idling the looper alone cannot recover from this, because there is nothing queued to run.

I am putting the fix in one shared helper, idleCompose(), so several job tests share it. It resets scheduledTrampolineDispatch and scheduledFrameDispatch on both the Main and CurrentThread dispatchers and posts a fresh dispatch. Then it sends snapshot apply notifications and idles the looper. The reflection is brittle across Compose versions, but I think that is acceptable in test-only code. In this file both looper calls switch to the helper. Two other job tests, BraleVelJobTest and PushSettingsJobTest, get the same swap. The test should still pin down that the remove-review confirmation dialog appears and that removal gets queued.